When the user leaves the code-scan payment screen while it is still checking pay status, the background status check keeps running and can still call back into the closed activity. The check should stop when the screen is destroyed, so callbacks never reach a dead activity.

The activity starts an Observable on Schedulers.io(), observed on the main thread, to poll or wait for the payment status. Its Observer ignores the Disposable it receives in onSubscribe, so nothing can cancel the subscription. If the user backs out or the activity is finished before the result arrives, onNext or onError still run on the main thread. They can touch retryTime and waitPayDialog, or call goPaySuccess, against a destroyed activity. That can leak the activity or crash when showing or dismissing a dialog.

The simplest fix the code allows is to keep the Disposable in a field when onSubscribe hands it over. Then onDestroy disposes it, guarded by a null check in case the status request never started, and calls super last. A CompositeDisposable would be overkill for a single stream. If the status request is retried through retryTime, each new subscription overwrites the field, and the earlier one has probably already finished. A test should destroy the activity mid-request and confirm that no callback, dialog change or navigation happens afterwards.